The quick action items on the home screen hold their click handlers as plain Function0 values, but ActionMenuButton only accepts its own click type, so those items cannot use it directly. Separately, the custom-design screen's recompose callback still goes through its own helper class while sibling screens use the shared screen lambda. Both should work consistently.

ActionMenuButton currently takes onClick as an l8.a_2, null-checks it with m8.k.e, and builds the row. The quick action items of home.screen.ActionLambda hand over a kotlin Function0, so they have no matching entry point. I'll add an overload with the same name that takes a Function0. If the value already is an l8.a_2, it is cast; otherwise it is wrapped as onClick::invoke, which probably works because l8.a_2 is a single-method type. The overload then delegates to the existing version, so layout and behaviour stay in one place. I prefer this to changing the existing signature, which would touch every current caller. One edge case: a null Function0 fails when the method reference is created, before the delegate's m8.k.e check can report it.

At the end of the custom-design composable, the restart scope's d is set to a ScreenSaverState built from (changed, 6, onCreateCustomDesign, modifier). Other screens now use ScreenLambda with a kind index, so I'll build a ScreenLambda with the same arguments and swap the import. I still need to check that ScreenLambda's kind 6 re-invokes this composable with those two arguments. Tests should check that a Function0 click reaches the button unchanged, and that recomposing this screen calls the right function.